UI components tag their elements for automated tests through three differently named helpers: withTag, withTestTag and testTag. The tags themselves are right, but the mixed naming makes code inconsistent and harder to search. Every component should apply tags through one uniformly named helper.

In this gifts showcase, the send button's modifier calls withTag("send_gift_btn"). Other components call withTestTag (stop chat, gift category, the bottom-sheet checkboxes, contact chips) or testTag (contact checkbox, birthday input). All three are imported from ru.lorrevio.client.v3.ui.common.compose.utils. Three names for what is probably the same tagging makes call sites inconsistent. It also makes it easy to pick the wrong one, and the bare testTag name could be confused with Compose's own testTag.

I will route every call through a single utility, withSemanticsTag, and keep each tag string exactly as it is, including the interpolated ones like "gift_${gift.giftId}". Modifier order also stays unchanged, because in StopChat the order relative to background matters. Here only the import and the one call change. I still need to check whether the old helpers have callers in files I haven't touched before deleting them. Existing UI tests that look up "send_gift_btn" and the other tags should keep finding the same nodes, and that is what a test should confirm.